The speaker icon on the sound toggle still draws through drawing, path and callback types whose names are unclear and say nothing about what they do. The composable around it now hands the drawer to the Compose Canvas as a standard one-argument Kotlin function, so the drawer has to be that kind of function. I want it to use the ordinary Compose drawing API: draw scope, rect, path, arc, line, fill and stroke. The icon must look exactly as it does now, crossed or not, at any size, and the code should be readable.

Today SoundIconDrawer implements f4.c_2 and does its work in a method named i. It casts the receiver to b1.d_2 and takes the icon size from y0.e_2.b(scope.d()). From its use, scope.d() is the packed canvas size and the y0 call picks its smaller side. It draws the body with the static b1.d_2.f, which takes a trailing null and the int 120. It builds the cone from z0.i_2.a(), moves on the raw android Path in cone.a, adds edges with cone.c, closes the raw path and fills it with scope.N and b1.f_2.b. The two waves use scope.C with a new b1.g_2(width, 26). The strike line uses b1.d_2.R with a trailing 480, and the method returns s3.m_2.a. None of these names tells a reader what they do.

The direct need comes from SoundIconLambda. It now passes the remembered drawer to CanvasKt.Canvas as a Function1, so the drawer must implement Function1 and override invoke. Otherwise the cast there fails. While changing the entry point I also want the body to speak DrawScope. That means DrawScope for the receiver, AndroidPath from AndroidPath_androidKt.Path() with getInternalPath and lineTo, Fill.INSTANCE for the cone and Unit.INSTANCE as the return value.

I could write the DrawScope member calls straight from Java, but that drags every default parameter into each call site. The trailing 120, 26 and 480 look like default masks standing in for arguments that were left out. I'd rather go through small helpers in app.graphics.Draw: size, minDimension, drawRect, drawPath, drawArc, drawLine and stroke. Each takes only what this icon cares about. This fits how the sibling files lean on Layouts.size and TextKt.text. The risk is that the helpers supply different defaults, so I need to check that they keep full alpha, the default blend mode and the default stroke cap. The old calls probably relied on those too.

The geometry has to stay exactly the same. cx and cy still come from the high and low 32 bits of the packed size, now read through Draw.size(scope). The offsets and sizes are still packed as float bits into a long in the same order, with x in the high word. The cone still starts with moveTo on the raw Path, gets its three edges through lineTo and is closed on the raw Path. I only swap names, not order. The arc is the edge case I care about most. I pass useCenter as false explicitly, so the waves stay open strokes from -55 degrees sweeping 110. If the old call had drawn wedges, this would change the look, and my reading is that it did not. The stroke width of 0.075 size and line width of 0.11 size do not change.

The crossed flag still decides between the two waves and the strike-through. As the class comment says, it receives SoundIconLambda's enabled value, so the struck-out speaker shows while sound is on. That reads oddly, but I keep it unchanged here because this change only moves the drawer onto the standard API. The remember logic in SoundIconLambda already recreates the drawer when enabled changes, and that needs no change from this class.

A test should render the icon on a square canvas and on a non-square one, for both flag values. It should check that size follows the smaller side and the centre follows each axis. It should check that the body, cone, arcs and line land at the same pixels as before. It should also check that invoke returns Unit.INSTANCE and that Canvas accepts the drawer without a cast error.